In LogHandler's handleMessage, the local variable holding the unpacked log entry is named msgV. That name is unclear, and it sits beside msg, so it is easy to confuse the two. Rename it so the code reads plainly, without changing any logging behaviour.

Right now handleMessage declares msgV as null. When msg.what is 1 it casts msg.obj to LogMessage, passes its what, tag, message and time to QZLog.logToFile and then to QZLog.logToListener, and after the switch it recycles the object if it isn't null. The name msgV says nothing about what the variable holds. Next to msg it invites confusion between the Android Message and the pooled LogMessage, which matters because the comment warns that the entry goes back to the pool after both outputs. I'm calling it entry to match that comment. This is a rename only: the same cast, the same call order, and the same null-guarded recycle stay. The default branch still leaves it null, so nothing is recycled there.

I considered also moving the recycle into the case, but that changes structure for no gain, so I'm leaving it. The same kind of cleanup is happening in LocationListener, where mLocationFailType becomes failType. No other code should need to change. A test would only need to confirm that a what-1 message still reaches both outputs and is recycled afterwards, which existing behaviour already covers.